The challenge screen tests each build their own host activity, a lenient Jackson mapper and a ChallengeTransaction, with the same five lines copied word for word. The helper that writes the head of a CRes also has to be handed the transaction every time. When the way a transaction is opened changes, every test must be edited in step, and a new screen test has to copy the setup again. The wanted outcome is one shared description of "a transaction as the payment screen opens it", with the same behaviour and assertions in every test.

Today both tests, singleSelectScreenReturnsTheChosenOption and resendOnTheTextScreenReachesTheAcsAsAResend, begin the same way. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), makes an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off, and constructs a ChallengeTransaction("2.1.0", "deviceData", "sdkAppId", new SdkUiCustomization(), mapper, null, host). The cres(ChallengeTransaction) helper takes the transaction only to read its sdkTransactionId into the CRes head. Nothing about this setup differs between the tests, so the copies are just noise that could drift apart.

The class already keeps acsTransId and serverTransId as final fields, so per-class fixtures are the existing style here. I plan to move the mapper into a final field, since it is stateless once configured and never depends on the activity. The host and transaction become plain fields set in a JUnit @Before method, because each test needs a new activity and a new transaction. A fresh transaction means a fresh sdkTransactionId and a clean counter, which matters because the CRes head hard-codes acsCounterAtoS as "000". If one transaction were shared across tests, the second test could see a counter that had already moved on. That needs org.junit.Before imported.

Once the transaction is a field, cres() can drop its parameter and read transaction.sdkTransactionId directly. All three call sites change with it: the single-select JSON, the ACS handler's encrypted answer in the resend test, and the text challenge read through mapper.readValue. The mapper used inside the HttpServer context to decrypt requests also becomes the field. That is fine, since reading trees from the handler thread does not change the mapper's configuration.

I could write a static factory method and keep the locals instead of fields. But the handler lambda and the helper both need the same transaction. With fields they can reach it without the transaction being threaded through every call, which is exactly the coupling this is meant to remove. A @Before method also documents, in one place, what the payment screen's starting state is.

One edge case is the lambda registered with acs.createContext. It used to capture a local transaction that was effectively final. Now it reads the instance field through this, which is still the same object for the whole test, so the behaviour does not change. Anything else in the resend test, such as the SecretKey, the request list and the server, stays local because it belongs to that test alone. I leave an empty line where the setup used to be at the top of the first test. It is harmless, though I might tidy it. The other test file being refactored in a similar spirit, where AddPointJobsTest folds addHere into add with an optional limit, does not touch this class.

There is no new behaviour to pin down. The point is that both tests still pass with the same assertions. The single-select test should still return the chosen option. The resend test should still see its request reach the fake ACS as a resend, decrypted with the same key and answered with a CRes whose sdkTransID matches the transaction built in setUp. If that ID came from the wrong instance, the SDK's own checks on the CRes would probably reject it, so a passing run confirms the fields are wired correctly.